Many presenter tests, this edit-profile test among them, borrow a polling wait helper from the unrelated landmarks view test, and sign-up keeps its own private copy. That couples unrelated test classes and duplicates code. The tests should share one wait utility from common test support.

Right now EditProfileTest imports app.landmarks.view.LandmarksTest only to call its static await, which polls a condition built from the recorded calls and fails with the given message. Other tests do the same thing, including EditLandmarkTest, FollowListsTest, FollowedRoutesTest, MyProfileTest and ProfileTest. SignUpTest has its own copy that loops until a 20-second deadline, idling Start between checks, and then asserts the condition. Making a profile test depend on a landmarks view test class is odd, and keeping two copies invites drift. RouteSeed already holds the shared helpers these tests use (recorder, args, inject, call), so await belongs there too. Moving it into a common utility is better than having every test import LandmarksTest.

In this file I replace the call with RouteSeed.await and drop the LandmarksTest import. The message and the putResult condition stay the same. The other callers change the same way, and SignUpTest's private copy goes away. I still need to check that LandmarksTest's version behaves like SignUpTest's, in timeout and idling, before I use one for both. I also need to check whether LandmarksTest still needs its own await. The existing tests already cover this, so they should pass unchanged.